Several block classes use confusing or inconsistent local names. The variant predicates in the leaf and log blocks name their parameter `apply`, the same as the method. The leaf constructors take a capitalised `IgnoreSimilarityIn`. The sub-block loops in the leaf, log and lamp blocks use a long `customblockplanks$enumtype` variable that has nothing to do with planks. Rename these to plain, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

The VARIANT predicate in BlockLeaf keeps only enum constants whose getMeta() is less than 2, because one metadata bit is left for the variant. Its parameter is called `apply`, which matches the method name and makes `apply.getMeta()` read oddly. The Javadoc @param carries the same name. The constructor parameter `IgnoreSimilarityIn` is capitalised like a type. The creative-tab loop in func_149666_a iterates with `customblockplanks$enumtype`, a long name whose origin is unclear and which suggests planks in a leaf class. I'll rename these to `type`, `ignoreSimilarityIn` and `type`. The Javadoc @param has to follow the parameter or the doc will name a parameter that no longer exists.

This is a pure rename. The predicate bound stays `< 2`. The field `ignoreSimilarity` keeps its name and gets the same value, and the loop still adds one ItemStack per EnumType value with its meta. I won't touch the obscure func_ identifiers; they belong to the API being called. The same patterns appear in BlockFruitLeaf, BlockLogs, BlockLamp and BlockLampWood, so I'll apply identical renames there for consistency. Other files probably repeat the loop too and still need a look. None of these names are part of any public signature callers depend on, since Java parameter names don't affect call sites. A test only needs to confirm the mod still builds and that the creative tab lists the same stacks, so outputs are unchanged.